The WeChat group share adapter is hard to read and maintain. It relies on one-letter names for the shared WeChat state and its setters (a, b, c, a(this), a(2)). It also relies on one-letter helper classes (s for the thumbnail download, u for the group image-only share). Nobody can tell from a call what it does. The group adapter should read like the rest of the share code, using descriptive names, with no change in what a group share does.

Right now the group adapter's constructor stores the AppKey into WXIxriLix.a and sets WXIxriLix.b to 2. It then calls two overloads both named a, one taking the adapter and one taking the share kind 2. The image path downloads either the thumbnail or the url on a thread built from class s, with MSG_ONLYIMAGE and a 10000 timeout. doShareOnlyImage starts a thread of class u. None of these names says what it holds or does, and the two a overloads differ only by parameter type, which is easy to misread.

The group adapter extends WXFriendSdkAdapter, and it touches the same static holder and helpers. So I rename in lockstep with those classes rather than patching only this file. The WXIxriLix fields become appKey, target and hasThumbnail. The setters become setAdapter and setShareKind. s becomes WXThumbLoader, and u becomes WXGroupImageShareThread. The friend adapter and the other helper classes get matching names, and every other caller of the old names still needs a look so nothing is left pointing at a removed symbol. The renames are mechanical. Argument values stay as they are: target and kind 2, MSG_ONLYIMAGE, 10000, and the thumbnail-or-url choice. So behaviour should not move.

There is no new logic to pin down. The check is that the project compiles. A group share should still leave WXIxriLix with target 2 and the given app key. With an empty thumbnail, it should still fetch the url, and otherwise the thumbnail, then hand the bitmap to the group image-share thread.